The activity-result handler for the profile editor matches request codes by bare numbers, 10001, 10002 and 10003, which silently duplicate the fragment's private constants. The birthday parser also indexes date parts by raw numbers. Both should use named values so the code reads clearly and cannot drift.

EditProfileFragment declares READ_REQUEST_CODE, AREA_REQUEST_CODE and CATEGORY_REQUEST_CODE in its companion as private. The handleActivityResult extension, which lives in another file, cannot see them, so its when branches use the literals 10001, 10002 and 10003. If someone changes one constant, the picker result drops silently into no branch. I will widen the constants to internal rather than moving them elsewhere. The extension is itself internal, so module visibility is enough, and the fragment stays the owner of its own codes. The branches then refer to them as EditProfileFragment.READ_REQUEST_CODE and so on.

In the birthday parsing, parts[0], parts[1] and parts[2] become indexes through CommonConst.BIRTHDAY_YEAR, BIRTHDAY_MONTH and BIRTHDAY_DAY. Those probably need adding as 0, 1 and 2 so the order stays year, month, day. The parts.size == 3 guard, the month − 1 adjustment and the fallback to 1995 are unchanged. A test should check that each request code still routes to its branch and that a three-part birthday parses into the same values as before.